The app's view models reach the API through a Retrofit service that the provider holds as a fixed property. Once created, it probably cannot be swapped or rebuilt when the provider's setup changes. Every request should use whatever service the provider currently supplies.

Right now this view model loads the collected-shop list with shopCollectList and removes an entry with collectDelete. Both calls read RetrofitProvide.retrofit inside withContext(Dispatchers.IO) and pass MyApplicaition.instance.userUrlPerfix. Reading a property like that ties each caller to a single stored instance. I want the provider to expose the service through an accessor function and have callers ask for it on each request. That way the provider decides whether to return a cached client or build a fresh one.

I could keep the property and give it a custom getter, which would leave call sites alone. But an explicit call makes it clear that the instance may vary between requests. Because the old property goes away, every caller has to switch. That includes GoodsListViewModel, ShopDetailViewModel, ActivityGoodsListViewModel and CouponManageItemEntity, and probably more places that still need a look.

Only the way the service is obtained changes. The IO dispatching, the await and the casts in the success and failure blocks stay as they are. A test should check that after the provider's configuration changes, loading a page and deleting a collected shop both go through the current service and return the same results as before.